On the email sign-up screen, the Password and Confirm Password fields show what the user types in plain text, the same way the Email field does. Anyone looking at the screen can read the password as it is entered. Both password fields should mask their input, and the Email field should keep showing its text normally.

SignUpWithEmail builds three fields from the same composable, SignUpTextField. It is called with the default "Email" title and again with "Password" and "Confirm Password", each with an empty value. SignUpTextField holds its own local text state and renders a TextField with fillMaxWidth and default colors. It applies no visual transformation, so every field shows its characters as typed. The cause is simply that the shared field cannot tell a password from an email.

I'm adding a Boolean parameter to SignUpTextField that defaults to false. It selects PasswordVisualTransformation when true and VisualTransformation.None otherwise. The default keeps the Email call site and any other callers unchanged. I'm using a flag rather than matching on textTitle because the title is display text and could be renamed or translated. I'm also not writing a separate password composable, since that would duplicate the whole field for one property. Only the two password call sites pass the flag. A test should check that text typed into either password field is masked while email text stays readable. A show-password toggle or a password keyboard type would be separate work.